Mutable state holders across the app get their equality policy from an obscurely named shared constant, `SwitchFunction8.DEFAULT_POLICY`. That hides which policy is in use and ties state setup to an unclear helper. Each holder should name Compose's structural equality policy directly, so the behaviour is clear at the call site.

In this layout modifier, `sizeState` starts as null and is built with `ComposeHelpers.mutableStateOf(null, SwitchFunction8.DEFAULT_POLICY)`. The name `SwitchFunction8` says nothing about what the policy is. Whether that constant really equals structural equality still needs a look before I swap it. If it does, asking `SnapshotStateKt.structuralEqualityPolicy()` for it directly keeps the behaviour and makes the intent readable. I could wrap it in a new local helper, but that would just add another indirection.

The same pattern appears in many classes, and each needs the same swap plus the `SnapshotStateKt` import: `AccessibilityStateMonitor`, `ToggleState`, `PagerFlingState`, `LazyState`, `PanZoomState`, `MultiFunctionAdapter`, and a case in `DefaultProviders`. In `PanZoomState` I leave the holders that use `MultiFunction5.VARIANT_2` as they are. A test should check that setting `sizeState` to an equal value does not trigger a recomposition, and that a different size still does.